The tag2 preference-saving code imports coroutine, function, result, JSON and preferences types from placeholder `app.*` packages instead of the libraries the module actually uses. These types need to resolve to the real Kotlin, DataStore and Moshi classes so the save lambdas, including the submit-time one, compile against the actual dependencies. The keys and stored values must stay unchanged.

At present `SaveSubmitTimeLambda` imports `SuspendLambda`, `Unit`, `Continuation`, `Function2`, `CoroutineSingletons`, `MutablePreferences` and a `ResultUtils` helper, all from `app.*` packages. It implements a raw `Function2`. Its `invokeSuspend` calls `ResultUtils.throwOnFailure` before it boxes the submit time and writes it into the preferences. The sibling lambdas and `TagPreferencesStore` are moving to the real `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `androidx.datastore.preferences.core` types. `damIdSubmitTimeKey` is becoming a `Preferences.Key<Long>` built with `PreferencesKeys.longKey`. This file has to follow, or it references types that no longer line up with the store.

I plan to swap each import for its real counterpart and call `ResultKt.throwOnFailure`. I will declare the interface as `Function2<Object, Object, Object>`, matching the other lambdas. I'm keeping the generic parameters as `Object` instead of something narrower because `invoke` and `create` probably take untyped arguments, so narrowing them would mean more changes. The write logic stays as it is. A test should check that a failed `$result` throws before anything is written. It should also check that the submit time lands under the `damIdSubmitTime` key name and reads back as a Long.